In the activity that shows the exclude/retain model detail, the HTTP success callback and the two parsing helpers it calls take the server response in a parameter named `str`. That name says nothing about what the value is, and the Javadoc for `parseRecentOrders` leaves the parameter undescribed. Anyone reading the request-code switch or the parsers has to work out that this string is the raw JSON body. I want the parameter named for what it holds, with matching Javadoc, so the code is easier to follow. Behaviour must not change at all.

Right now `success(int requestCode, String str)` passes `str` to `super.success`. It then switches on the request code. `HTTP_REQUEST_DETAIL` sets `needReload` and calls `parseDetail(str, true, true)`. The two other detail codes call `parseDetail` with different flags, and the refresh case hides the progress indicator first. The two recent-order codes call `parseRecentOrders(str, false/true)`. Both parsers hand the string straight to `Dao.getResultObj` with the entity class, so the value is always a JSON response body. The name `str` hides that. The `parseRecentOrders` Javadoc has a bare `@param str` line with no description at all.

The fix is purely a rename to `json` throughout: the overridden callback signature, the `super.success` call, every `parseDetail` and `parseRecentOrders` call site, both parser signatures, and their `Dao.getResultObj` calls. I'm choosing `json` because the existing `parseDetail` Javadoc already describes the value as the returned json. I'll update the `@param` tags to the new name and realign the `parseDetail` tag block so the columns still line up. I'll leave the `parseRecentOrders` tag without a description as it is, since this is a rename only. I'm not adding a wrapper type or pre-parsing in `success`. Either would change structure and behaviour for what is really a readability problem.

Java parameter names don't affect override resolution, so renaming the parameter of the overridden `success` is fine. It still matches the base signature by types. Both parsers are private, so no callers outside this class can break. I still need to check that no field or local called `json` already exists in the class. If one did, the new parameter would shadow it inside these methods and could quietly change which value is read.

No other file needs to change. A test can't tell this apart from the current code, because the flags, request codes and call order all stay the same. A successful compile plus a quick run through a detail load, a refresh and both recent-order requests is enough to confirm nothing shifted.